The control overlay's setup code is hard to follow because of a misleading name. The array that holds the jump button and the fire-water button is named as though it held water and balloon buttons. This makes anyone reading the layout code misjudge which controls sit in that row. The name should match what the array actually contains. Small readability tidy-ups like this are welcome, with no change in behaviour.

In GameControlOverlay's layout setup, a two-element LayoutItem array is named waterAndBalloonButtons. Its slots are filled with jumpLayoutItem and fireWaterLayoutItem, and the array is then passed to a LayoutRow called fireJumpRow. No balloon button is involved, so the name is simply wrong. I'll rename it to jumpAndWaterButtons, which lists the items in the same order as their indices. The array is local to that method, so the rename stays inside it. I'll keep fireJumpRow as it is, since that name is already accurate and renaming the row gains nothing. The same effort is cleaning up vague names in other places, such as st in the game screen and show in the menu screen. This rename fits that pass.

While I'm in this file, addFlyingScore builds a ScoreFly in a temporary variable that is used only to add it to scoresFlying. I'll inline the construction into the add call. The arguments stay the same: score, text, x, the fixed 200 for y, and delta + 2. The y parameter is still ignored, exactly as it is now. I won't change that in a rename-only cleanup. Nothing here changes runtime behaviour, so there is no new behaviour for a test to cover. The build compiling and the overlay still showing the jump and water buttons in one row is the check.